In SearchVideoCropLayout's crop sizing branches, layoutParams.width is set to the raw numbers -1 and -2. A comment is the only thing that explains which is match-parent and which is wrap-content. This is easy to misread and fragile to edit. The values should say what they mean in the code itself, and the sizing behaviour must not change at all.

The measuring logic splits on aspectRatio against wideCropRatio, midCropRatio and minCropRatio. The two wide branches fill the parent width, so they set layoutParams.width to -1. The two narrower branches use the fixed cropWidth, so they set it to -2. The first branch has a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Anyone reading the other three branches has to remember that. A reviewer could easily swap the two numbers without noticing. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so behaviour is identical.

I'll shorten the comment so it keeps only the still-useful note that the layout params are changed during measuring. The number mapping becomes redundant. A named local constant would just duplicate the framework's own names, so I'm not adding one. The class already extends ViewGroup, so the constants are in scope with no new imports. Nothing else in the file needs to change.

Since this is a pure rename of values, the useful check is behavioural. For an aspect ratio in each of the four bands, the measured width mode and the resulting layoutParams.width should be the same as before.